The post result codes are bare numbers spread across files. A board delete returns 11, a post edit returns RESULT_FIRST_USER + 11, and the mission step detail screen checks for a literal 11. Readers cannot tell what each code means, and the sender and receiver can drift apart. Delete and edit outcomes should each have one shared, named meaning that every file uses.

In MissionStepDetailFragment.onActivityResult, the MISSION_POST_REQUEST branch calls viewModel.updateUserMission() only when resultCode equals the literal 11, and ignores RESULT_OK. That 11 is the value BoardDeleteResultConsumer sends with the BOARD_ID extra when a post is deleted. HomeFeedShowAllActivity sends RESULT_FIRST_USER + 11 for a content change, which is a different value. The two codes look alike as numbers, so a reader could easily confuse them. I plan to take the named codes from com.peldenix.gdny.ui.feed.detail.ui. The delete consumer and the fragment will use RESULT_CODE_POST_DELETE, and the feed activity will use RESULT_CODE_POST_EDIT.

The MISSION_POST_REQUEST branch still refreshes only on a delete. I keep that behaviour and update the comment so it names the constant. I am not adding edit handling here because that would change what the screen does. RESULT_CODE_POST_DELETE must still equal 11 so existing behaviour holds, and that is worth confirming. Other callers that compare against 11 or RESULT_FIRST_USER + 11 probably exist and need a look. A test should check that a delete result triggers updateUserMission while RESULT_OK does not.